The RTB mediation handler builds rewarded and interactive ad sequences using long, fully qualified class names inline. Interstitial types, by contrast, are referred to by simple names through imports. This inconsistency makes the rewarded and interactive branches harder to read and review. It also makes them noisier to maintain than the interstitial path. I'd like the handler cleaned up so that every sequence and network type is referenced in the same concise way. Behaviour must not change: the same sequences and network arrays should be produced for every ad format.

Right now the handler imports InterstitialAdNetwork, InterstitialSequence and RewardedSequence, so those appear by simple name. The rewarded branch still allocates its adNetworks array as com.draviza.mediation.constants.RewardedAdNetwork and calls that fully qualified fromId for each entry. The interactive branch goes further and spells out both com.draviza.mediation.models.InteractiveSequence and com.draviza.mediation.constants.InteractiveAdNetwork, for the allocation and for the fromId lookup. Nothing is wrong at runtime. The mix of styles is just noise, and it makes the two branches look structurally different from the interstitial one when they are really the same loop.

The fix is to import RewardedAdNetwork, InteractiveAdNetwork and InteractiveSequence and use their simple names everywhere those qualified references occur. I could use wildcard imports of the constants and models packages instead. But the file already lists individual classes, and explicit imports keep it clear which types the handler depends on. I need to check that no other class in these packages, or in the existing imports, shares a simple name with the new ones. That would cause an ambiguity compile error. The current import set doesn't look like it conflicts, but the rest of the file probably deserves a quick scan for other inline qualified names I might have missed.

Since this is purely a source-level change, the loops, the size calculations from rewardedAds and interactiveAds, and the CAUtils.convertStringToInt conversion all stay as they are. A test isn't strictly needed. If coverage exists, it should confirm that a given sequence object still yields arrays of the same length. Each element should equal the fromId result for the corresponding adID, for both rewarded and interactive formats. A successful compile is the main check.